There is no test coverage for a chat session that starts with a Channels questionnaire ID the server does not recognise. When the configured questionnaire ID is unknown, the user should see the SDK's own "invalid questionnaire" error message in a dialog, and no chat should be created on the server. A regression test is needed that sets an unknown questionnaire ID, opens the chat screen the normal way, and checks both outcomes. This keeps the error path from breaking quietly in later changes.

The existing tests in this class drive a full chat flow against a fake server. A host Activity calls startChannelsSession, the test picks up the ChatActivity intent from the shadow's next started activity, themes it and sets it up, then polls with waitUntil. The only text helper today walks the chat list adapter and looks for a chatMessage view. That is no help when the thing to check is an error shown in a dialog, not a transcript row.

I plan to set the questionnaire ID to "9999" through the property manager, on the assumption that the fake server does not know that ID. I then start the session as the other tests do and wait until ShadowDialog.getLatestDialog() is non-null and its decor view holds the string from R.string.moxie_server_invalid_questionnaire. Comparing against the resource string, not a server message, pins down that the SDK maps the failure to its own localised text.

For this I want a small recursive hasText helper that walks the view tree. It should match only visible TextViews, using contentEquals so spanned text compares properly. That keeps a hidden placeholder from giving a false pass. Last, I assert that server.chats() is empty, so the bad ID never creates a chat. Whether the fake server really rejects "9999", and whether property-manager state leaks into other tests, probably needs a look at the setup and teardown.